Player code across the app writes raw ExoPlayer values inline: -9223372036854775807L for an unset duration, and bare numbers for playback states, repeat modes and timeline reasons. Readers have to decode them, and they can drift from the library. Each should read as the library's named constant, with behaviour unchanged.

In updateMetadataInternal, after the artwork is set on metadataHolder, the code calls MetadataRetriever.cacheMetadata with the literal -9223372036854775807L as the duration argument. That number is ExoPlayer's "time unset" sentinel. The save path compares against the same literal to decide whether to keep the existing duration. Nothing in the call explains the meaning, and a typo in one copy would silently break that check. I'll import com.google.android.exoplayer2.C and pass C.TIME_UNSET. The value is the same, so caching behaves exactly as before.

I'm not adding a project-level alias, because ExoPlayer already names this value and the player code imports ExoPlayer anyway. The same cleanup belongs in the other call sites. These are the metadata retriever and the save helper, where the explanatory comment becomes redundant. MusicQueue's fallback positions also use the literal, and the bare state, repeat-mode and timeline-reason numbers in MusicPlayer, MusicQueue, MusicService and the repeat toggle listener should become the matching Player constants. Tests don't need new assertions beyond confirming the existing duration-unset path still keeps the stored duration.